When an org is removed, its Stripe configuration rows are left behind, along with rows in many other per-org tables. The data access layer needs a way to delete all of an org's Stripe configuration rows and report how many were deleted, so that removing an org leaves no rows behind.

StripeConfigDaoImpl extends AbstractRepository over a JDBC Connection. Its body supplies the entity and the connection. It has no way to clear out every row for one org. The surrounding DAOs (TenantUserRestri, SignUpConf, WorkflowPreset, WorkflowConf) are getting the same deleteByOrgId(Long) in the same form. The @Override probably means the interface this class implements declares it too, so I still need to confirm that interface picks it up. I build a filter entity with newEntity(), set only orgId, and pass it to deleteMatching, the same query-by-example pattern the repository already uses. This is simpler than writing SQL.

A null orgId must never reach deleteMatching. An all-empty filter could match every row. Objects.requireNonNull fails fast with "orgId". A DaoException is wrapped in a ServiceException that names the org, matching the sibling DAOs. A test should check that only the given org's rows go, that the count returned is right, and that null throws before any delete happens.